The popup's handler for the page's "hotzonestatuschanged" message still compares the reported status against the controller's old state field. The controller now keeps its data on `account`. When the page reports a status that differs from the account's, the controller should refresh, so the popup stays in step with the hotspot.

Today, when the embedded page sends "hotzonestatuschanged", the PopupDialog parses params.get("status") as an integer. It compares that with getMirovikController().state.status and calls update(false) when they differ. Related code now reads the controller's `account`: PopupRepositionTask passes it to showIfNeeded, and ServiceStatusConsumer reads it where it used currentAccount. So `state` is probably no longer where the controller keeps this value. The account's `sponsorship` field seems to hold what the page reports as status. I'll compare against account.sponsorship and keep the rest as it is: the non-forced update(false) and the existing parse.

Integer.parseInt still throws if "status" is missing or not numeric. That behaviour doesn't change here. It may be worth a look, but it falls outside this fix. I should also check for any other readers of `state` on MirovikController. A test should pin down two cases. When the reported status equals account.sponsorship, update is not called. When it differs, update(false) is called exactly once.